The push SDK's error and status codes are scattered as bare numbers across PushApi, HttpClient, ApiResponse, HttpResult and PushClient: 9000, 9001, 9002, 9003, 100500, 200, and a hard-coded SDK version string. Readers can't tell what each number means without digging, and changing one means hunting down every copy. The codes the SDK reports should have one named, shared definition, and the values callers receive must not change.

Today PushApi's registerDevice, updateDevice, setTagName and unsetTagName each set a local errorCode to 9003 before the call. registerDevice's comment says it is returned when the transport call succeeds but no body code is parsed. The helper that throws ApiException also falls back to 9003 when the result isn't a success or has no response. HttpClient maps its exceptions to 9003, 9002 or 100500. ApiResponse.isOk and PushClient compare against a literal 200, and PushClient sends 9000 or 9001 for missing permissions and no network.

I want every one of these to refer to a named constant in the shared PushConstants class. In PushApi that means importing it and swapping each 9003 for ERROR_UNKNOWN. Elsewhere the names are ERROR_REQUEST_TIMEOUT, ERROR_SERVER_INNER, ERROR_NO_PERMISSION, ERROR_NET_UNAVAILABLE, ERROR_CODE_SUCCESS for the body-level 200, and SDK_VERSION for the version string.

HttpResult is different. Its 200 is the HTTP status, not a code in our protocol, so I use HttpURLConnection.HTTP_OK there instead of our own success constant. Keeping the two meanings apart matters. ApiResponse.isOk checks the body code, not the HTTP status, and HttpResult's comment notes that only exactly 200 counts as success, so 201 and 204 still fail. In the same spirit I change the SDK_INT 23 check to Build.VERSION_CODES.M.

Each constant must keep exactly its old value, since apps may already match on these numbers in the broadcast ERROR_CODE extra. A test should check that each constant equals its old literal, that isOk is true only for 200, and that HttpResult rejects 201 and 204. It should also check that PushApi still returns 9003 when the HTTP status is an error.